Saving a cached image to a file always reports success to the caller, even when nothing was written. This happens when the cached image is not a plain bitmap, when the bitmap is null or recycled, or when the save itself fails. Callers then try to use a file that is missing or corrupt. The callback should report a failure in those cases. Separately, the OkHttp response cache currently shares the same folder as the Fresco disk cache. The two caches should be kept in separate folders so they do not step on each other's files.

The save routine takes `ref.get()`, casts it straight to `CloseableBitmap` and pulls out the underlying bitmap. If that bitmap is non-null and not recycled, it saves a copy through `ImageUtils.save`. In the `finally` block it closes the reference and calls `context.onSaved(file)` whenever `context` is non-null, with no check on whether anything was saved. So a cast failure on a non-bitmap `CloseableImage`, probably an animated image, would throw, and `onSaved` would still fire. A null or recycled bitmap, or a false return from `ImageUtils.save`, also ends in `onSaved`.

I plan to track a `saved` flag that is false to begin with. It is set only from the return value of `ImageUtils.save`. I also want an `instanceof CloseableBitmap` check before the cast, so unsupported image types fall through quietly instead of throwing. In the `finally` block I call `onSaved` when `saved` is true and `context.onFailed()` when it is not. I keep the decision in `finally` rather than adding catch blocks. That way the reference is still closed first, and an exception from the copy or save still leaves the caller with a callback, which is now a failure. `onFailed` probably exists already on the callback type, but I need to check that it takes no arguments.

For the HTTP cache, `new Cache(...)` currently points at `pathConfig.getCacheDir()` joined with `getImageFolderName()`. The comment says this is the same folder as the disk cache above. OkHttp's `DiskLruCache` keeps its own journal, and sharing a directory with another cache can corrupt both. I'll append `"_http"` so it sits beside the disk cache in its own folder, and I'll update the comment to match. Tests should check that a non-bitmap image, a recycled bitmap and a failing save each produce `onFailed` and never `onSaved`. They should also check that the OkHttp cache directory is different from the Fresco one.